The semaphore handler can hand out more permits than it was built with. An interrupted acquire() returns without a permit. The timed wait for all permits also gives permits back even when it never got them. Permit counts should stay accurate so the concurrency limit holds.

Today acquire() catches InterruptedException, logs "Semaphore acquire error." and returns. The caller then runs as if it holds a permit and probably calls release afterwards, which adds a permit that was never taken. The wait-for-all method has the same fault. When its timed acquire of `permits` fails, meaning it timed out or was interrupted, it still calls `semaphore.release(permits)`. That inflates the count by the full amount. Both paths let the semaphore grow past its limit over time.

I could change acquire() to rethrow or return a boolean instead. That would force every caller to change, and acquire() has no result today. So on interrupt I take the permit with acquireUninterruptibly() and then restore the thread's interrupt flag. Callers keep their acquire/release pairing, and the interrupt is not lost.

For the wait method, I release only when `acquireResult` is true. It still returns false on timeout or interrupt.

Tests should check two things. An interrupted acquire followed by release leaves availablePermits unchanged, with the interrupt flag set. A timed-out wait leaves the count unchanged.